The hunting camera's map and weather screens have no way to fetch their data through the user account object. Owners need to see the signs they placed on the camera's map and a multi-day weather forecast for the camera's location.

Today the part G section of FenrofenUser wraps device calls such as binding, each built from RequestParams and posted through UserRequestManager. Nothing covers the server's hunt sign list or its multi-day weather calls, so I add two wrappers and two URL constants in ServerUrl. The sign list only needs deviceID. The map screen wants just the {"list": [...]} payload, so I route it through postForResult. The forecast caller probably wants the whole reply, so it goes through the plain post, like the bind call.

For the weather call I send deviceID, snNum, lon, lat and cnt. The coordinates go as String.valueOf of the doubles, because the server side keys forecasts by "lat,lon" exactly as the app sends them. That string form has to match, or the reply is "no forecast for this place". A test should pin the following:
- cnt trims the returned days.
- Both calls fail for a device the user does not own.
- Signs come back empty when none are stored.